Some launched screens fail to start under the Robolectric runner because they ask their context for the window manager under a hidden service name that ends up empty here. The runner should start such activities normally, as it would on a device.

Right now the runner builds the activity controller and calls setup() in one step. That means create, start and resume all run before I can touch the activity's context. Some screens look up the window manager under a hidden name that comes out as an empty string in this environment. The base context has no service registered under "", so the lookup probably returns null and the screen fails during setup. The later steps then never run: idling the main looper and reading getNextStartedActivity.

I'll split the build from setup. Between the two, I extract the ShadowContextImpl of the activity's base context and register the application's WINDOW_SERVICE under the empty name. This is scoped to that one activity's context, so I don't need to change global service registration or the activity class. A test should launch such a screen and confirm that setup completes and the next started activity is still reported.